The CustomDialog Builder constructor that takes a type ignores that argument, so every dialog built that way is an ALERT unless setType is called separately. Any theme set before create() is also overwritten. Callers expect the type they pass, and any theme they choose, to be respected.

Right now the Builder(Context, int type) constructor only stores the context, and its doc comment admits that mType stays 0 (ALERT) unless setType is called. Passing a type to the constructor therefore does nothing. The build method also unconditionally assigns mTheme = THEME_NOT_TRANSPARENT, so whatever theme a caller may have set earlier is discarded before the dialog is instantiated. The fix is to assign mType = type in the constructor and update the comment so it says setType can still override it. In build, only fall back to THEME_NOT_TRANSPARENT when mTheme is still 0.

Using 0 as the "unset" sentinel assumes no real theme constant equals 0. That probably holds for style resource IDs, but the other theme constants still need a look. The single-argument constructor keeps its current default behaviour. A test should confirm three things: constructing with a non-ALERT type yields that type; a later setType still wins; a preset theme survives build while an unset one defaults to THEME_NOT_TRANSPARENT.